The expandable ingredient item still reads title and subtitle fields from its view model. The view model now exposes the heading as name and the secondary line as slug. The binding has to read those, or the item will not show the right text.

Inside the block guarded by dirtyFlags & 0xc, the binding currently copies viewModel.title into viewModelTitle and viewModel.subtitle into viewModelSubtitle. In the same block it builds or reuses the clickListener and points it at the view model. The view model class now describes an ingredient by name and slug, so these reads no longer match its fields. Related bindings are being moved to their own view models' new names as well, for example getName and getIndexLabel in the card item and highlightedText and title in the campaign screen.

The fix is to change only the two field reads: name feeds viewModelTitle and slug feeds viewModelSubtitle. I'll keep the local variable names, the null check and the clickListener handling as they are, so the code that sets the views later stays the same. Still to check: that name and slug are plain fields with the types these locals expect, and that the comments saying "read viewModel.title/subtitle" are updated too. A test should bind a view model with distinct name and slug values and check that each shows in the right text view. It should also bind null and check nothing breaks.